The live guest area test keeps its own private helper for waiting on the redeem timer. That helper duplicates the shared polling wait that the other tests use. It steps the main looper in 100 ms increments where the shared one uses 50 ms, and it has its own cap of 750 iterations. The shared wait is fixed at about 10 seconds, which is why the copy exists. I want the shared wait to accept a longer limit, so this test can wait up to 75 seconds without a second copy of the polling loop to maintain.

In live_guest_areaTest, await_seconds loops up to 750 times. Each pass idles the main looper's clock by 100 ms and sleeps the thread 100 ms, which gives 75 seconds of clock and of real time. It then asserts the condition. The test needs this because the redeem timer is a java.util.Timer that counts real seconds, so advancing the shadow clock alone is not enough. The shared MainActivityTest.await already does the same thing, idling 50 ms and sleeping 50 ms, but its loop is capped at 200 iterations, about 10 seconds. Because that cap is hard-coded, the long wait got copied instead of reused.

I'd rather have one polling loop. I'll overload await with a seconds argument and loop seconds * 20 times at 50 ms per pass, so a limit in seconds covers both the clock and real time. The existing one-argument await will delegate with 10, which keeps its 200-iteration bound and current callers unchanged. The redeem-timer check then calls await with 75, and the reason for the long wait moves into a comment at that call. I'd keep await's own assertion after the loop as it is, and I need to confirm it is actually there, since the private helper asserted explicitly. The overload is simpler than parameterising the step size, because the step size makes no difference to these callers.

Once the helper is gone, the test file no longer uses shadowOf, Looper, Duration or BooleanSupplier, so those imports go. The redeem test should still pin down the same outcome: the redeemed text appears on the overlay, the room balance reads 50, and both the local and the server diamond balances are 900.